SubmitPatientAction builds its add-patient flow from a block that takes the request, the patient and a completion, then runs the add-patient job on the flow's collector. Only the suspend function exists today, so that block has nothing to construct. Submitting a patient needs this block to emit the use case's results.

Right now the file has only the top-level suspend function AddPatientToDirectoryContinuation, which takes a FlowCollector of ApiResult<Any>, the use-case holder and the PatientEntity. SubmitPatientAction expects a flow-builder block instead: something built from the request, the patient and a completion that the flow later invokes with its collector and a continuation. I plan a small class implementing Function2<Any?, Continuation<Any?>, Any?> that keeps the request and patient. When invoked, it wraps a call to the existing suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That gives me the suspend-or-return result without writing a state machine by hand.

The collector comes in as Any?, so I need an unchecked cast to FlowCollector<ApiResult<Any>>. A wrong type would fail only at runtime. The completion argument is accepted but not stored; I probably need to confirm that callers don't rely on it. The use-case type is an aliased import whose naming is unclear, but I keep it as is. A test should collect the flow SubmitPatientAction builds and check that it emits what the suspend function emits, both when the call suspends and when it returns at once.